Two spots in AbstractRegister use names that say nothing: the equals parameter is `arg0`, and the absolute timeout key is `l`. A reader has to work out what each one holds. The names should state what they mean, with no change in behaviour, so the timeout and lookup logic is easier to follow and review.

In the nested object's equals, the parameter is called `arg0`. It checks whether that object is an IRObject whose get_key() matches our own key. This is what lets a LocalKey find a LocalRObject in _eventMap. In the timeout registration, a Long `l` holds timeOut plus System.currentTimeMillis(). That value is used to look up or create the set in _tmMap, and it is then stored in _rmTime. The single letter `l` is easy to misread as the digit 1, and it hides the fact that this is an absolute deadline. The surrounding comment already calls it a deadline, so `deadline` fits. For equals, `obj` is the usual parameter name.

This is a rename only, and both names are local, so nothing outside these blocks needs touching. I leave the comparison logic alone, including the `==` on get_key() and the nested if/else. Changing either would be a behaviour change, not a clarity fix. No new test is needed. The existing register and timeout tests should pass unchanged.